The adapters for the growth-circle posts, such as the photo grid, inflate their item layouts without the parent container. The root layout parameters of each item are therefore dropped, and rows and photo cells may size wrongly. Items should be laid out as their XML declares.

In getView, PhotoAdapter creates a new cell with View.inflate(getContext(), R.layout.item_photo, null). Because no root is passed, the inflater never builds LayoutParams from the item's root attributes. The ImageView is then laid out with whatever defaults the GridView supplies, so any width or height set in item_photo is ignored. The adapter casts the whole inflated view to ImageView, which means the root is the image itself. Its size really does matter here. CalendarAdapter, XxbxAdapter and QuanPlAdapter have the same pattern and need the same fix.

I'll use LayoutInflater.from(getContext()).inflate(R.layout.item_photo, parent, false). Passing the parent gives proper LayoutParams, and attachToRoot false keeps the AdapterView from getting the child added directly, which it doesn't allow. A test should load a post with two pictures and check that the grid reports two items, creates two child views, and that the second one ends up with a drawable.